On the product detail screen, editing the floating commission reloads the page, and each reload appends another full set of section tabs to the tab bar. Tabs pile up after every edit. After a reload the screen should still show exactly one set of section tabs.

getData() is what reloads the screen, and it fires several requests. The isRequest1–isRequest5 flags appear to track when they have all returned, and the tab-building method runs once that happens. The flags are never reset before a new round, so a second call to getData() starts with stale "done" states. The tab builder then calls newTab() and adds tabs to the existing tabLayout without clearing it. Each rebuild adds a new section set and registers another OnTabSelectedListener. Stacked listeners would probably fire their scroll logic several times per selection.

My fix has two parts. getData() resets all five flags at its start. The builder calls removeAllTabs() and clearOnTabSelectedListeners() before it adds tabs. I prefer this to guarding the build with a "built once" check, because the tab contents may depend on the reloaded data. The setTag(false) still runs before the tabs are re-added, which still needs a look. A test should open a product, save a commission edit, and check that the stored value changed and that getTabCount() equals the count before the edit.